The activity's collection of user-selected media is still called `selectedTasks`, which reads as if it held download tasks when it holds any selected item. Rename it to `selectedItems` so the name matches what it holds. Deleting selected files must keep working as before.

Right now `RemoveFilesThread.run` iterates over `activity.selectedTasks` and casts each entry to `MediaInfo`. Each one is deleted by its cover URL, and message 2 is what removes it from `taskList`. After the loop it clears the selection and dismisses the progress dialog. The field is a general selection of media entries, so I'm renaming it on the activity to `selectedItems`. That means this thread's iteration and its final `clear()` must point at the new name, with the same order and behavior. A wrapper or alias was another option, but it would keep the confusing name around. A plain rename is smaller.

Every other place that reads or writes the field needs updating too, probably including the selection handlers and adapters in the activity. The old name will then fail to compile, which helps catch any I miss. The comment here still says `selectedTasks` and should be updated to the new name. The warning still holds: the collection must not change while this thread runs, because it is only cleared after all deletions. A test should select several items, run the removal, and check that each is deleted, the selection ends up empty and the dialog is dismissed.